Several fragments import their view model types under import aliases, such as `PositionZalneViaViewModel as ZalneViaView`. The alias names differ from the real types, and some point at unrelated names, so readers and search tools lose track of which class is actually used. Drop these aliases and refer to every type by its real name. Behaviour should stay the same.

`PositionZalneViaFragment` imports `PositionZalneViaViewModel` as `ZalneViaView` and uses that alias in two places. It appears as the type argument to `BaseVMFragment` and as the declared type of `viewModel`, which is obtained through `stateViewModel<PositionZalneViaViewModelImpl>` with the company and source screen as parameters. The alias hides the real interface name, and "View" suggests a view rather than a view model. The same pattern recurs across the feature modules. `DiplomaResumeFileViewModel` is aliased two different ways in two fragments, and `VacancyScreen` is aliased as `AutoresponseAuthViewModel`, which misleads outright.

I import the plain name and replace each alias use. I don't rename the underlying classes, because that would ripple through the Koin modules and other callers for no gain. Every alias maps to exactly one real type, so this is a pure rename at the reference level. The generic bounds, the Koin parameters and their order stay as they are. A compile is the real check. Beyond that, an existing fragment or DI test that resolves each view model would confirm the wiring is unchanged.